The test suite carries cases that only repeat what other tests already cover, and this makes it slower to read and maintain. JsonEventParserTest has such a case for the plan-removal event. The suite should keep only the checks that pull their weight.

JsonEventParserTest has a case, removePlanEventKeepsClusterAndTypeFromBytes, that serializes a RemoveSensorSimNbadPlanEvent for "cluster-a" with fromEvent. It then parses the JSON back through toEvent on the raw bytes and asserts that the type and cluster name come back. The SensorSimNbadPlanEvent test already drives the same parser and checks nested fields after reading. So the removal case mostly checks again that the type tag and one string field survive. The same pruning is happening across the suite: HTTPSPClientTest, SyslogSenderImplTest, HTTPSPCServiceClientTest, ValidatorTest, TemplateGeneratorTest and the trimmed CLIDBConfigDAOFactoryTest.

I'll delete the whole case rather than fold it into a parameterized test. Folding it in would keep the duplication and only hide it. That case is the only user of the RemoveSensorSimNbadPlanEvent import, so the import goes too. assertInstanceOf and assertNull stay imported. I should check that they and Event are still used, so the file compiles without unused-import warnings. I also need to check whether any remaining test still goes through toEvent(byte[]), because that byte-array path is what the dropped case exercised. The remaining tests should pass unchanged.